A 3D note placed at a point with no leader, so its polygon has just one point, does not come back where it was put after the markup is saved and loaded again. Its position should survive the round trip exactly, as it does for notes with leaders.

A Note3DSpec carries a PolyLineSpec for its polygon and a NoteSpec anchored at a point. With a leader, the polygon runs from the target to the note, and the note sits at its last point. The reader probably assumes such a leader of at least two points. With a single point, the stored position is then probably dropped or replaced on load, so the note moves. I still need to check the read path in MarkupImpl.load and the Note3D entity code to find where a one-point polygon is mishandled. The fix belongs there, not in saving, because a note's text and anchor should already be written the same way whether or not it has a leader.

The test pins down the round trip only. I build a Note3DSpec whose polygon holds the single point (3, 4, 5), with the NoteSpec anchored at that same point and a small RTF body. I save it to a byte stream and load it into a fresh MarkupImpl on the same bean. Then I take the first entity of the active layer and assert that the last point of its polygon equals (3, 4, 5). Checking the last point, rather than the point count, keeps the test valid if the reader normalises the polygon, while still requiring the note's position to stay where it was placed.